Several activities hold the `Edition` returned by `getEdition` in variables called `event` or `eventData`. The names no longer match the type or the stored preference they come from, which confuses readers. The variables should be named for what they hold, with no change in behaviour.

In `onResume`, the attraction screen fetches the current `Edition` from `dataService` using the edition stored through `PrefsHelper`. It keeps it in a local called `event`, null-checks it and calls `findAttraction` on it. Nothing is broken. The problem is that the name says "event" while the type, the service method and the nearby comment all say "edition", so the code reads as if it handled two different things. I am renaming the local to `edition`. A type-driven name is clearer than something vaguer like "data", and it fits the existing comment about a stored edition.

The same mismatch appears in the exhibitor category screen, which has a local `event`, and in the exhibitors screen, which has a field `eventData`. For that field I also rename its uses in `onItemClick` and in the directions-mode branch. The field is package-visible, so I still need to check for uses elsewhere. The null checks and the calls stay exactly as they are. Compiling is the real test here, and existing behaviour tests for these screens should pass unchanged.